The item serializer holder hands out its own handle type, not a standard kotlinx.serialization serializer. For kind 0 it also points at the old item serializer, not at a serializer that keeps an unnamed model as JSON. Callers should get a KSerializer they can plug straight into kotlinx.serialization.

Today `ItemSerializerHolder.serializer()` returns a `SerializerHandle` and switches on `kind`. Case 0 returns `ItemSerializer.INSTANCE`, and every other value falls to `TaskRuleSerializer.INSTANCE`. The handle type means callers can't pass the result to kotlinx.serialization directly. The kind 0 model is one no reader gives a name to, so it is better kept as raw JSON than forced through an item-specific serializer. I'll change the return type to `KSerializer` and point case 0 at `ModelSerializer.INSTANCE`. The switch stays as it is, with the default branch still sending everything else to `TaskRuleSerializer`.

The return type changes, so I need to check that `ModelSerializer` and `TaskRuleSerializer` really are `KSerializer`s. Callers that expected `SerializerHandle` also need a look. The doc comment repeats the same-instance promise three times, so I'll tidy it up. A test should check that kind 0 gives the same `ModelSerializer` instance on every call, and that a nonzero kind gives `TaskRuleSerializer`.